Log files are named by the minute they are opened in. When the log is reopened within the same minute, for example after a rotation or a reopen, the new stream truncates the file and the earlier lines are lost. Closing or reopening the log can also run at the same time as a logging thread writing a line, which can crash or write to a stream that is being closed. Logs should survive reopening within the same minute, and closing should not race with writers.

`getLogFile` builds the name from minutes since the epoch, and its comment already says that two files opened in the same minute share a name. `open` creates a `FileOutputStream(file)`, which truncates, so a second open in that minute wipes out what was written before. I could make the name more precise, for example by using seconds or a counter. But the clearest fix is to open in append mode: lines from the same minute then go into one file, nothing is lost, and the naming scheme stays the same. The comment in `getLogFile` has to change to say that the second open appends.

For threading, `close` changes `out` outside `lock`, while `logLine` checks `out != null` before it takes the lock. A close can run between that check and the write, so `logLine` would call `write` on null. I am putting the body of `close` under `lock` and running the whole of `reopen` under it as well, so a writer never sees the moment between close and open. Java monitors are reentrant, so the nested `synchronized (lock)` in `open` is fine. Inside `logLine` I check `out` again once the lock is held and return early if it is null; the outer check stays as a cheap fast path. Tests should cover two opens in the same minute keeping the first file's content, and a `logLine` that runs alongside `close` without throwing.